Opening the service details screen for a job that has no team details crashes the app, and building an upload log for such a job fails the same way. Jobs without a team should open normally, with the team fields simply left blank.

ServiceDetailsActivity reads `job.getTeamdetails().get(0)` unconditionally in onCreate to fill the team and team-members labels. When the server sends a job with an empty team list, that index fails and the screen never opens. ServerSync does the same when it builds a log from a job, calling `get(0)` for `setTeam` and `setTeamMember`. I'll guard both places with an `isEmpty()` check and only touch the team fields when a first entry exists. I won't invent a placeholder team, because leaving the views and log fields unset is an honest blank and keeps the rest of the screen and log intact.

In the details test I want to pin the empty case. I'll clear the team details for SRV-1001 in a Realm transaction, rebuild ServiceDetailsActivity with Robolectric for that service ID, and assert that `team_members_txt` reads as an empty string rather than crashing. The upload test probably deserves the same cleared-team setup so the log path is exercised too.